The reader tests check taps on buttons and hyperlinks, but nothing checks that a plain horizontal swipe over a page turns the issue pager to the next article. A swipe that starts where there is no overlay, on an article that does not scroll sideways, should land on the second article at its first page and enter it. The saved position should record that. Without a test, a regression in touch routing could break basic page turning unnoticed. Also, the hyperlink test's comment no longer matches the link it follows and needs correcting.

The existing test in InteractiveReaderTest taps a button, checks that it swaps to its 256-pixel "down" asset, then taps the single AndroidHyperlinkView and expects savedPosition[101] to be Position(1, 0). The comment above that tap says navto://relative/next, but the link the test follows probably goes to article_10102#0, the second article's first page. I'll fix the comment to match, since the assertion already expects that position.

What is missing is any coverage of swiping. Page turning by swipe depends on the issue pager getting the gesture when no overlay claims it and the article root view does not scroll horizontally. I'll add a test that opens the issue and swipes from x=280 to x=40 at y=150, a spot I expect to be clear of overlays. Then it asserts three things: savedPosition[101] becomes Position(1, 0), the AndroidIssueView presenter's currArticleRootPresenter has articleMeta.id 10102, and that presenter reports isEntered(). Checking only the saved position isn't enough, because the pager could move without the new article being entered.

For the gesture, clicking a view won't do. I'll dispatch raw MotionEvents to the window's decor view so the real interception path runs: ACTION_DOWN, ten ACTION_MOVE steps 16 ms apart interpolated between the two points, and ACTION_UP at 176 ms. Then the main looper needs to be idled through settle so the pager's scroll animation and the article lifecycle finish before asserting. Whether 280 to 40 crosses the pager's paging threshold on the Robolectric screen size still needs checking.